The contract count request body is being reworked for a newer request, but the contract type screen and the contract sub-list still need to send the payload shape they send today. Their count requests should keep working unchanged while the body type evolves separately.

ContractTypeViewModel builds a ContractCountBody with a null signing order plus the view data's source type and company id. It encrypts it through CustomEncryptUtil.customEncrypt on the single thread pool, then starts the request back on the UI thread. ContractSubFragment does the same with mSigningOrder, mSourceType and mCompanyId. CustomEncryptUtil serialises the body with Gson, so the class's fields decide the JSON that goes out. If ContractCountBody gains or changes fields for another caller, these two screens would quietly send a different payload.

Rather than add branches or optional fields to one class, I point both callers at ContractCountBodyOld, which takes the same three constructor arguments. That keeps their serialised request as it is and leaves ContractCountBody free to change. Only the import and the constructor call change here. The thread hop and lifecycle checks stay as they are. Other callers of ContractCountBody probably need a look. A test should check that the JSON from ContractCountBodyOld matches the current ContractCountBody output for the same arguments, including when the signing order is null.